The ConfigHelper accessors carry names that say nothing about what they return. getStoredPrimary, getStoredSecondary and getStoredTertiary actually return the user id, the MD5 token and the dealer id. getDeviceKey returns the app's version name. Every request builder and screen that signs URLs has to guess what it is reading. That makes the "version" parameter easy to misread as a device identifier. The accessors should be named for the value they return, and every caller should use those names, with no change in behaviour.

Right now RequestBuilder fills in "version" with ConfigHelper.getDeviceKey(). That appears in the system-time request, the login-style request that also sends time, key and jpush_id, and the Upgrade request. The shared signed-request builder also reads uid, md5 and dealer_id through getStoredPrimary, getStoredSecondary and getStoredTertiary. Inside ConfigHelper these simply delegate to PrefsStore.getUid, getMd5Token and getDealerId, and to DeviceInfo.getVersionName. The values are already correct. Only the names hide what they are.

I'm renaming the accessors to match what they delegate to: getUid, getMd5Token, getDealerId and getVersionName. I could add well-named wrappers and keep the old names as aliases. That would leave two ways to read the same value, and the vague names would keep spreading. A straight rename forces every caller to update, which the compiler checks for me. Besides RequestBuilder, the callers I know of are the buildUrl methods in OrderDetailActivity and WebViewActivity, plus the post-login call in LoginActivity. I should search the project for any other uses of the old names, since a miss there won't compile.

Behaviour has to stay identical. The parameter keys ("uid", "uuid", "time", "version") stay as they are, the sha1 access-key inputs stay the same, and their order is unchanged. A useful test builds the signed params before and after the rename from the same stored prefs and server time, then checks that the parameters and the access key match. A second check confirms that "version" equals DeviceInfo.getVersionName().